When a push message arrives while the main screen is stopped, no system notification is reliably posted. On Android 8 and later nothing appears at all, and the icon passed for the notification is a colour value, not an image. The forwarded message may also be handled more than once. Users who are not looking at the app miss messages. A push received while the main screen is in the background should show one notification with the message text. Separately, two "write a review" links open with a stray leading space in the address and should open cleanly.

The broadcast receiver in MainActivity reads the "msg" bundle from the incoming intent. On the path that leads to a system notification, it rebroadcasts an intent with action "ACTION_STRING_ACTIVITY", limited to our own package and carrying the same bundle. It then builds a Notification with Notification.Builder and posts it under NOTIFICATION_ID. I want to fix three separate faults on this path.

First, the small icon. getNotificationIcon returns getResources().getColor(R.color.ember_orange) on both sides of its LOLLIPOP check. That is a colour int, not a drawable resource id, so setSmallIcon gets a value that points to no image. Depending on the platform, the notification is then rejected or fails to post. The method should return a drawable. I'll return R.drawable.ic_notification_logo. I'm keeping the useWhiteIcon branch shape as it is for now, even though both arms now give the same result, because a separate pre-Lollipop icon can come later without changing callers.

Second, on Android O and above a notification with no channel is silently dropped. I'll create a NotificationChannel with the id "messages" and IMPORTANCE_DEFAULT when SDK_INT is at least O, then set that channel on the builder. Doing this needs the NotificationManager before the builder is finished, so I'll fetch it first and keep a plain builder variable instead of one chained expression. Calling createNotificationChannel on every message costs little, because the system ignores re-creation of an existing channel id. I'd rather not add a lifecycle hook just for this.

Third, the rebroadcast. The forwarded intent carries the same bundle and goes to our own package, so it can probably reach this same receiver again, depending on which actions it is registered for. That would run the logic a second time or loop. Instead of reasoning about registration order, I'll mark the forwarded intent with a boolean extra, "forwarded". The receiver returns at once when it sees that extra. This stops any re-entry and doesn't change what the other listeners of "ACTION_STRING_ACTIVITY" receive, apart from one extra flag they can ignore.

A related edge case: this push arrives while the activity is stopped. Anything that tries to show PushNotificationDialogFragment at that point would hit a FragmentManager that has already saved its state, and would probably throw. So showDialog should also skip showing when fragmentManager.isStateSaved() is true. A stopped screen then gets only the system notification, not a crash. I'll update the method's doc comment to say so. While I'm in MainActivity, I'll also drop the leading space from the tm2White and cmCopper review URLs, since Uri.parse keeps it and the link may not resolve.

For the test, I'll open the app, then pause and stop the controller. Next I push a "recipes" message whose gcm.notification.body is "A new recipe is waiting". Then I assert that the NotificationManager shadow holds a notification under id 6578 with exactly that content text. This checks together that the stopped-screen path posts something, that the icon doesn't break the build, and that the dialog path doesn't throw. I'll resume the controller at the end so later tests start from a running screen. A check that the forwarded broadcast is ignored would be a useful follow-up.